The view binding classes, among them the one for the contact accounts screen, find their child views through a helper that lives in Firebase Crashlytics' internal model package. This ties basic layout binding to a crash-reporting SDK's internal API, which is not public and may change or disappear in any SDK update. The layout code also reads oddly. Every binding class should look up its children through the standard view binding support library instead. What the bindings do must stay the same: the same fields, the same missing-view error, the same cast behaviour.

Today each binding's bind method walks a labelled missingId block. It sets id to each child's resource id, fetches the view with v0.v(rootView, id), casts the result to the declared widget type and breaks out on null, so that the error afterwards can name the missing child. The lookup helper comes from com.google.firebase.crashlytics.internal.model. Its name is unclear, and so is why it sits there. What is clear is that a layout binding has no business depending on a crash reporter's internal package.

The view binding library already has the helper this code needs, androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null, which is the contract every call site assumes. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Swapping the import and the call keeps the surrounding structure as it is: the missingId label, the null checks, and the main field being rootView cast to ConstraintLayout. I could inline rootView.findViewById instead, but the support helper is the form these bindings are meant to use, and it keeps every binding uniform. Leaving the Crashlytics helper in place with a wrapper would keep the dependency on its internals, so I won't do that.

Behaviour has to stay exactly as it is. A comment in bind notes that the cast runs before the null check, so a view of the wrong class under an id throws ClassCastException rather than the missing-view error. That still holds, since I'm only replacing the call inside the cast. Group and other ConstraintLayout helpers such as Barrier and Flow are ordinary views with ids, so they resolve the same way. Where an included layout is handed to a nested binding, as cl_no_data is in the pick contact and contact backup bindings, the result stays an uncast View passed to LayoutNoDataPlaceholderBinding.bind.

The same substitution is needed in every binding that imports the Crashlytics helper. That covers the pick contact, contact backup and favorites bindings along with this contact accounts one, and probably others too. A project-wide search for the old import should find them all. Once none remain, it's worth checking whether anything else still uses that internal class. The Crashlytics dependency itself stays for crash reporting.

For tests, each binding should inflate its real layout, call bind, and get non-null fields of the expected types. Removing a child id should still produce the missing-view error naming that id. A view of the wrong class under an id should still throw ClassCastException. A build that compiles with no reference to the Crashlytics internal package from any binding class confirms the dependency is gone.